The colour settings session still reads incoming frames through a process-wide static parser and takes its palette from global analyzer state. With more than one session, or a parser shared with other code, one session can pick up another's line data, frame id or palette. Each session should decode frames from its own meter configuration and use its own palette, while keeping the current drop rules. Those rules are: nothing happens while frozen, modes 0 and 1 ignore results with an extra block, and the colour modes ignore plain results. The B-data length check before a frame is handed on must also keep working.

Today onDataReceived returns early when isFrozen() is true. Otherwise it calls the static PacketParser.parse and gets back a code k. Any k below 2 stops processing. After that the method pulls getLineData, getFrameData and, in one branch, getAnalysisData from the same static parser, and stamps the request context with PacketParser.frameId. The palette comes from Analyzer.state, both in the bd branch, where it is held in analyzerState, and where bm.palette is set. All of this is global, so the session trusts that nobody else has touched the parser or the analyzer between calls. That is the root of the problem.

I want the session to go through meterConfig for everything. loadFrames takes the raw bytes. decodeFrames gives the line data. getSecondaryFrames supplies both the frame data and the analysis data. timestamp replaces frameId. The palette then comes from this.palette instead of the analyzer. I could keep calling the parser as an instance object, but the meter configuration already knows the primary frame count. It is also the natural owner of this per-session state, so one object serves everything. I need to confirm that getSecondaryFrames really covers what getAnalysisData used to return. It will be the only source of the bd trace.

The awkward part is that loadFrames returns a frame count rather than the old 0/2/3 code, and the mode checks further down compare against 2 and 3. I will map the count back to the old code. Anything below 2 passes through unchanged and still returns early. A count above primaryCount + 1 means the extra block arrived, so it becomes 3. Anything from 2 up to primaryCount + 1 becomes 2. With that mapping the per-mode drop logic stays exactly as it is. I will update the method comment to describe this mapping, and the comment should say "listener" rather than "registry". The boundary at exactly primaryCount + 1 is the one to get right, because it must count as 2.

The superclass probably no longer declares onSyncFinished and isStandardMode, so their @Override annotations have to go. I still need to check that nothing calls them through the base type. Callers of PacketParser and Analyzer.state elsewhere need a look too, as do the places that set this.palette, so that it holds the value the analyzer used to hold.

A test should feed the session payloads that give loadFrames a count below 2, exactly 2, exactly primaryCount + 1, and primaryCount + 2. It should check that the first is ignored and that modes 0 and 1 drop only the last. The colour modes should drop the middle two and accept the last. The test should also confirm that ctx.timestamp equals meterConfig.timestamp and bm.palette equals the session's palette. It also needs to confirm that a frame whose B data length is not lineCount * samplesPerLine still never reaches the listener.